In the activity for completing a train entry, the field holding the list's PreviewAdapter is still named compelteRecylerviewAdapter. The name is misspelled and describes a different adapter than the one it holds, so anyone reading the collapse/expand logic or the data-loading callback can be misled about which adapter drives the list. The field should have a name that matches its type and purpose, and behaviour must stay exactly as it is.

The activity declares a private PreviewAdapter field called compelteRecylerviewAdapter. It creates the adapter during view setup and attaches it to the recyclerview with a vertical LinearLayoutManager. In the data callback it fills the adapter with listBeans2 and sets isOpen to false. In onClick, the tv_switch branch swaps between listBeans and listBeans2 and changes the tvSwitch text between "展开" and "收起". The name misspells "complete" and "Recyclerview", and it implies a completion-list adapter when the type is a preview adapter. That mismatch is the whole problem.

I'm doing a plain rename to previewAdapter, which matches the type, instead of only fixing the spelling to something like completeRecyclerviewAdapter. Fixing the spelling alone would keep the misleading meaning. The field is private, so every use is inside this class: the declaration, the construction and setAdapter call, the setData call in the data callback, and the two setData calls in the tv_switch branch. All of them have to change together or the class won't compile. No other file should need to change, but it is worth a quick search for the old name in comments or reflection-style string references.

Nothing about behaviour changes. The initial collapsed state, the isOpen toggling and the button texts stay the same. A successful build plus a quick manual check covers it: open the screen, confirm the list starts collapsed, then tap tv_switch and confirm it switches between the two lists and updates its label. No new automated test is needed beyond whatever already covers this screen.